The code still uses the old names for the base proto message type and for the proto parse exception. Other parts of the codebase are moving to the new names. This fragment's argument-parsing path has to use the same names so it compiles and stays consistent across files.

Today FragmentComponent checks that the arguments bundle contains "TIKTOK_FRAGMENT_ARGUMENT". It then calls HiltUtils.parseProtoArgument with the default ArgumentKey and protoParser, and stores the result in a variable typed as ProtoMessage. A ProtoException is caught and rethrown as a RuntimeException. The odd dead `if (false) throw` exists only so the compiler accepts the checked catch. The wider rename replaces ProtoMessage with GeneratedMessageBase and ProtoException with ProtoParseException, for example in LauncherConnectorUtils.decodeProto. This file has to follow, or it will no longer compile against the renamed types.

I keep the structure as it is and only change the names: the local variable type, the dead-branch cast, the catch clause, and the comment that mentions the exception. Behaviour stays the same. A missing key still fails the argument check, and a parse failure still surfaces unchecked. I should still check that parseProtoArgument's declared return and throws types match the new names. A test should confirm that a malformed argument still produces a RuntimeException wrapping the parse exception.